The profile screen cannot save edited fields or link a Facebook or Instagram account, because it has no way to reach the view model's save and link operations or its refreshing flag. The screen needs access to these so users can edit their profile and connect accounts.

ProfileViewModel already holds the collaborators that do this work: avatarStore, profileCache and fileCache. All three are private to the model, and so is isRefreshing, a BehaviorSubject that defaults to false. ProfileFragment now saves through the model and links accounts through it, so it needs these objects. I will expose them as read-only properties named for the screen's use cases, typed as UpdateUserUseCase, UserProfileUpdater and UserMediaUpdater. Each property gets its value from the existing field. Using getters means the screen always reaches the same instances the model uses, and the model keeps no second copy. I will make isRefreshing public with @JvmField so Java callers can read the field directly. A side effect is that outsiders can now push values into the flag.

The screen calls these use cases through execute. UpdateUserUseCase therefore needs an execute that forwards to invoke. UserProfileUpdater needs an execute overload taking an Attachment, and UserMediaUpdater one taking a Tag. The fragment imports those types under the aliases FacebookUpdate and InstagramUpdate. The properties only pass their fields through, so whether each field's declared type really matches still needs a check. Tests should confirm three things. A profile save reaches avatarStore. A Facebook or Instagram link reaches profileCache or fileCache respectively. isRefreshing emits false before anything else.